Drag-to-reorder in the upload photo/video grid depends on a helper imported from `b.u.a` with the unclear name `G`. Its calls are the single-letter methods `a` and `c`. Nobody reading the view can tell what attaching, detaching or starting a drag does. The reference is also fragile and may stop resolving when the RecyclerView library changes. The view should use the standard, documented AndroidX drag helper, and enabling, disabling and starting drags should behave exactly as they do now.

Today `UploadPhotoVideoView` builds `dragHelper` as `G(DragCallback(this))`. The init path calls `a(this)` only when `dragEnabled` is set, and as the comment there notes, that is always false during construction. `setDragEnabled` calls `a` with either the view or null, and `startDrag` calls `c(holder)`. From how they are used, `a` attaches or detaches the helper and `c` begins a drag. These match `attachToRecyclerView` and `startDrag` on `ItemTouchHelper` in androidx.recyclerview, and the view already depends on that library. I'll swap the import and construct `ItemTouchHelper` directly with the same callback. Passing null still detaches, so toggling off keeps working, and a drag stays off until `setDragEnabled(true)`.

`DragCallback` is probably a subclass of the matching callback type from the same unclear package. It needs a look, because if so it must move to `ItemTouchHelper.Callback` or the constructor won't type-check. `ServiceWidget` imports the same `G` and calls `a` with either its RecyclerView or null, so it gets the same rename, and `ServiceItemTouchCallback` needs the same check. Other users of `b.u.a` probably exist too and should be found by search. A test should pin down three things: toggling `setDragEnabled` true then false attaches and then detaches the helper, a freshly built view does not drag, and `startDrag` from the adapter's listener actually begins a drag on that holder.